In the Gsp213 calculator, the IMT 34 own-damage loading comes out as zero whenever no own-damage discount is entered. It is also tied to the discount figure, so the total premium is wrong. The loading should be 25 percent of the loaded own-damage base, independent of any discount.

Right now, when imt_34_1 is anything other than "No", imt_34_2 sums basic_of_v, electrical_accessories1, non_electrical_accessories1 and cng_for_imt34. It takes 25 percent of that sum and then multiplies by disc_od / 100. That last factor is the bug. With disc_od at 0 the loading disappears, and with any other discount the loading scales by that percentage. IMT 34 is a loading, not something a discount should control. The liability side already applies a flat 25 percent, so the own-damage side should do the same. I am dropping the disc_od factor and keeping the 0.25 on the same base. Any own-damage discount presumably still belongs wherever the screen applies it, and I am not moving it.

When imt_34_1 is "No", imt_34_2 stays 0.0. The same multiply-by-discount pattern is in Gsp214's IMT 34 line, so I will fix that one too. A Robolectric test should set IMT 34 on with no OD discount and check that the loading is 25 percent of the base. It should also check that the total on the Next screen reflects that loading.